On the contact list screen, tapping Done more than once copies and writes the selected contacts' messages again, so they end up duplicated. If the user leaves the screen while the save is still pending, the background task can crash when it tries to show its progress dialog or open the home screen without an activity. Done should act only once, and leaving early should never crash.

When Done is tapped with a non-empty mainContactMsgList, the handler copies MyApplication's user message list into messageModels and starts the save work. Nothing stops a second tap, so the copy and write run again and every message is duplicated. I could guard with a boolean or disable the view, but clearing the click listener on tvDone right when work begins is the smallest fix and fits the one-shot nature of the action. The empty-selection toast path keeps the listener, so the user can still select contacts and retry. The downside is that Done stays dead if the save somehow fails, which I accept for now.

The async task's onPreExecute calls Utils.showTransparentDialog(getActivity()), and the delayed Runnable builds an Intent from getActivity() to open HomeActivity with the CART extra. Because there is a delay, the fragment may already be detached, and getActivity() is then null. I skip only the dialog when there is no activity and keep writing the messages, so the user's data is saved either way. In the Runnable I still hide the dialog, then return before building the intent. A test should cover a double tap writing once, and detaching before the task runs and finishes without a crash.